Two pay test classes each have their own copy of the steps that add a user without a member card (phone 13800000009) and sign that user in. The duplicated setup can drift apart between the tests. Both tests should share one harness helper for that setup instead.

Right now `aUserWithoutAMemberCardIsRefusedTheBalance` checks `st.userByPhone("13800000009")`. If that user is missing, it adds a "u-nocard" user, named 赵六 with no balance_money, to `st.all("users")`. Then it calls `Harness.login` with that phone. A second PayTest contains the same test with the same block, only written with a bare `JSONObject` instead of the fully qualified fastjson one. The fixture lives in two places, so any change to it has to be made twice.

I'm adding `Harness.loginWithoutCard()`. It runs the same check and insert against `server.state()` and then returns `login("13800000009")`, so both tests get the user from one place. The insert stays conditional, which matters because the state may already hold that user from an earlier test. Otherwise it would be added twice. This test then reads `Harness.loginWithoutCard().getString("IUID")` and goes on to `confirmCart` as it does now. The refusal toast assertion stays the same and is what the test should still pin down.